On the CF Status screen, the "GBP data hit ratio" shows the miss ratio instead of the hit ratio. With 200 logical and 50 physical group buffer pool data reads it reads 25% instead of 75%, which misleads anyone judging group buffer pool efficiency. It should show the share of logical reads that needed no physical read.

TileCfStatus computes GBP_HIT_RATIO in two places, and both produce 1.0 minus (lReads - pReads)/lReads. That works out to pReads/lReads, which is the miss fraction. The comment above the code even states that 1 - (l - p)/l equals p/l and uses 0.25 as its example, so it documents the mistake rather than the intended metric. The fix is to drop the "1.0 -" in both branches, including the one that casts to double before dividing, so hitRatio becomes (l - p)/l. Composing 1 - p/l would give the same value, but it adds a step for nothing. I also need to rewrite the comment so its example gives 0.75. When lReads is 0, the code still returns the null label instead of dividing by zero.

For the test, I set POOL_DATA_GBP_L_READS to 200 and POOL_DATA_GBP_P_READS to 50 in TABLEFN.MON_GET_SERVICE_SUBCLASS. The screen totals probably come out at 600 and 150, likely because the table has several rows; I should confirm that in the test data. Either way the ratio is 75%, and the old formula would give 25%. I then open the CF Status screen from the IO view, type "k" (its effect still needs checking), and wait until "GBP data hit ratio" is followed by 75.